The password strength screen in registration no longer builds. Its binding class calls methods that the requirements object and the requirement-row view no longer offer. The requirements object now exposes the checks under different names and returns the typed password under a new getter. The row view takes its checked state and its caption through new setters. The binding needs to follow those names so the screen compiles again and behaves as it did before. Each row should still show its requirement text and should still reflect whether the current password meets that requirement.

The binding class RegistrationPasswordStrengthBinding does two things with the requirements. When viewModel.requirements has a non-null value, it reads that value and stores the results in local fields. It reads hasWhitespace, hasUppercase, getUnsafeString, hasPunctuation, hasLowercase and hasDigit. Later, under the 0x34 dirty mask, it pushes the safely unboxed booleans into the five child rows, mboundView41 through mboundView45, with setFulfilled. Under the 0x20 mask, which only fires on a full invalidation, it sets each row's caption with setRequirementText, using strings from the root view's resources.

The compile failure comes from two API renames elsewhere in the project. The requirements type now names its checks hasWhitespaceValue, hasUppercaseValue, hasPunctuationValue, hasLowercaseValue and hasDigitValue. The raw password is now read through getPassword instead of getUnsafeString. The row view now takes setEnabled for its met/unmet state and setLabel for its caption. I should confirm these signatures in the project before editing. The binding expects boxed Booleans from the checks, because it passes them through safeUnbox. A plain String should come from getPassword.

I could add back the old method names as aliases on the requirements and row classes. That would leave two vocabularies living side by side. Instead I will rename only the call sites in the binding and keep the field names as they are: strengthCheckerHasWhitespace, strengthCheckerGetUnsafeString, strengthCheckerHasLowercase1 and the rest. That keeps the dirty-flag logic, the null guard and the comments about ordering untouched, which keeps the edit small. The comment lines that say "read viewModel.requirements.getValue().hasWhitespace()" will go stale. They are harmless, but I may update them while I am there.

One point needs care with setEnabled. If the row view is a View subclass, setEnabled could be the framework's enabled-state method rather than a custom "fulfilled" setter. Disabling a row would then change how it draws and whether it takes touch input, not just its checkmark. I need to look at the row class to see whether it overrides setEnabled or adds a boolean overload. If it inherits the framework method, the visual result may differ from the old fulfilled state. The null case stays the same. When the requirements value is null, the locals keep their defaults. The unboxed booleans stay false, so every row shows as unmet. The whitespace mapping also looks odd: a row is "met" when hasWhitespace is true. I am keeping the same semantics here and not changing them.

Nothing else in this file should need to change. The visibility of mboundView2 and the string resource IDs stay as they are. I should search for other callers of getUnsafeString, setFulfilled and setRequirementText. Other screens, or the row's own binding adapters in the layout XML, may still use the old names. Those would fail to build in the same way.

A test should build the binding with a requirements value where some checks are true and some are false. It should assert that each row's enabled/met state matches the right check, and that uppercase does not end up on the lowercase row. It should also check that after invalidateAll each row's label equals its resource string. Finally, a null requirements value should leave all five rows unmet.